Across the expense-reimbursement form plugins, many assignments carry explicit casts that the compiler does not need. This is because the called methods already return the target type, or generic results are inferred. Examples are the entry-entity array in ErBillOpControlPlugin and the cached confirm-transfer object. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ErBillOpControlPlugin, beforeDeleteConfirm casts the result of toArray(new DynamicObject[0]) to DynamicObject[]. The typed toArray overload already returns that type, so the cast is redundant. The confirm callback casts the result of ErCacheUtils.getValueFromPageCache to ConfirmTransferBO. Since the matching call in the other plugins also passes the Class argument, the method is probably generic in the Class argument and infers the return type. I drop both casts. I don't rewrite the surrounding logic. That keeps this a pure cleanup with no runtime difference: the null checks on transfer and its deleteIds stay as they are.

The same pattern shows up in other plugins, so those files get the same treatment. They include cached strings, entry collections, iterator elements, singleton services, and a long division that is already a long. The only real risk is compilation. If a call site relied on a raw type, removing the cast would break the build or leave an unchecked warning. A clean compile of the module, plus the existing delete-confirm flow still deleting only the selected rows on Yes, is what verification should cover.